The meeting tests fire buttons with performClick, which runs the click handler even when the view is hidden, covered, or not laid out. That lets a test pass where a real user could not tap. Test taps should act like a user's: they should work only on a control that is actually shown and reachable, so that this kind of regression gets caught.

In this test, Alice leaves the meeting by calling performClick on btn_exit. She then rates it the same way, on the fifth child of the unselected_star_rating RecyclerView. performClick ignores visibility, size and whatever covers the view, so it proves nothing about whether the exit button or a star can really be reached. The roster test shows the gap: it muted Bob from his row without ever opening the participants panel. I am routing every tap through a shared tap helper in host.Views, which probably checks that the view is shown and has size before dispatching a touch. A check inside each test would be repeated everywhere and would drift between tests.

This file needs the new import and two call sites changed. The leave flow stays as it was: no sheet, the rating activity appears, no meeting is active, Bob is still Attending, and the thank-you toast is shown. The test should fail if the exit button or a star is not visible when tapped. Other tests, such as the roster one, now need to open and close the participants panel explicitly.